The shorts player assembles a feed from several shows, and the existing tests only cover the case where shorts from other shows are available. No test covers a catalogue where every short, including the featured one, belongs to a single show, so there is nothing to add from elsewhere. In that case, tapping a short from the shorts list, or tapping the featured short, must still open the player and start on the tapped video. That edge case needs coverage so that a later change cannot quietly break it.

The existing test in ShortsTest checks the ordering of song pages when shorts from several shows are mixed. It reads the "ent.arg.VIDEO_ID" argument of each page and expects "ytB" before "ytA". The player probably builds its list by taking the tapped short and then adding shorts of other shows. That raises a question the tests do not answer. If the only shorts on offer share the tapped short's show, does the player still open with a one-item list, or does it end up empty or not open at all? I want a test that pins the first behaviour.

The test serves content through AppHarness.server and writes only what this case needs. The featured shorts file holds one entry with id 12345. Its detail file gives show_id "7" and youtube_id "ytF". Both the random shorts file and the shorts listing contain a single "Dance short" of show 7 with video "ytA". After ranBefore and signIn, the test launches MainActivity, clicks "dl_kapuso_shorts", and waits until "Dance short" appears on screen. It then taps that short. The fragment in ViewIds.container must be a KapusoShortsFragment. Once its adapter is non-null, the first page's video id must be "ytA".

I also check the featured path, because the featured short comes through its own detail file rather than the list item. After app.back(), tapping "Featured short" must give a fresh KapusoShortsFragment, not the earlier instance, and its first page must be "ytF". I assert only on the first page. The exact contents beyond that are not the point here, and a stricter check would tie the test to how duplicates are handled. I wait on the adapter with AppHarness.until, because the adapter is probably filled after loading.